When scrolling the children grid, a row can show the wrong child's photo. A recycled cell is rebound to a new child while its earlier image load is still pending. If that earlier load finishes last, it overwrites the new child's picture or placeholder. Each cell should always end up showing the image of the child it currently displays, whatever order the background loads complete in.

Today, bindView in ChildGridCursorAdapter fires off a new LongOperation for every bind and keeps no reference to it. Each task later posts a runnable to the UI thread that calls displayImage, setImageDrawable or setImageBitmap on the captured ImageView. When GridView recycles a view, the old task still holds that same ImageView, so whichever task finishes last wins. A universal-image-loader request it started may also still be in flight. To fix this I will store the running task in the view's tag and cancel it when the view is bound again. I will also call imageLoader.cancelDisplayTask on the image view. Cancelling with cancel(false) is enough, because each UI-thread runnable will check isCancelled() before it touches the view. A cancelled task's doInBackground can still run, and a runnable it already posted still runs, so the guard in every branch is what actually prevents the stale write.

The test should reproduce the race deterministically. I override ShadowPausedAsyncTask's executor so tasks queue up instead of running. I then bind the photo cell to the first child and immediately rebind it to the second, which has no photo. I run the second task first and the stale one after, idle the main looper, and assert that the drawable is still the boy_0_1_yr placeholder.